The footer comment controller in the comic reader no longer builds. It still calls names that were renamed elsewhere: the comment-list API call, the comic controller's detail list, and the adapter refresh methods. It needs to compile again and keep showing the top three "score"-ordered comments under each chapter.

Right now loadComments asks the rest client for three "score"-ordered comments with loadCommentFloorList. On success it walks activity.comicController.details, stores the response on the matching ComicDetail, and in vertical mode calls adapter.refreshItem(adapter.getPosition(comicId)). The renames in the other controllers show the comment API as loadCommentList (CommentListController already calls it) and the detail list as comicDetails (ComicScrollController uses it). So I switch to those names and keep the arguments, the interceptor and the null check as they are.

For the refresh, I use notifyItemChanged on the adapter's findDetailPosition(comicId), since that lookup is probably what now replaces getPosition. I still need to check what findDetailPosition returns when the comic is not in the adapter. If it is -1, notifyItemChanged should get a guard. A test should load comments for a comic in vertical mode and confirm that only that row is redrawn, and that horizontal mode only updates the data.